Tapping a WhatsApp reminder notification opens the app, but the WhatsApp fire prompt has no content in this build: the nine-value content form throws instead of rendering. Users cannot see which client and message the reminder is for, open WhatsApp, or record whether they sent it. When the reminder fires, the prompt should show the client and message and offer Open WhatsApp, Sent, Skip and Later. Sent and Skip should reach the backend, so the reminder's status becomes sent or skipped, and the prompt should close.

Today the ContentLambda default branch throws UnsupportedOperationException for any kind other than 1 and 2. So the fire modal's nine-slot content has no body. The slots already hold what it needs. Slot 1 is a state with the reminder payload and slot 8 is a busy flag. Slots 3 to 5 are Function1 callbacks that take the payload, and slot 6 is the Later action. I give that branch a body. When the payload is non-null, it renders the recipient (only if present) and the message as text tagged whatsapp_fire_client and whatsapp_fire_message. It then emits Open, Sent and Skip buttons wired to those callbacks, plus Later, using MicPromptComposables 20 to 23 for labels. Open stays enabled at all times. Sent and Skip are enabled only while not busy, so a double tap can't post twice.

The answers need a home. A small WhatsAppReminderController ViewModel does this. Sent and skip run the confirm and skip flows inside viewModelScope, and they flip a busy StateHolder around the call in a finally block. Later only clears the open store's reply, which should make the payload null and hide the prompt. A Tray helper cancels the tray notification tagged with the reminder id once the reminder is confirmed. The wiring from MainActivity's open_whatsapp extras into the store still needs checking elsewhere.

The test should start MainActivity with the tap extras and check both the client and the message. Tapping Open should launch the wa.me deep link. Sent should POST to whatsapp-reminders/{id}/sent, hide the message, and leave the backend status as sent. A second reminder should go through the same path with skip and end with status skipped.